The report form in OzavescenActivity has several faults. Choosing a segment can submit the wrong provider when one provider's title contains another's, because the lookup matches by substring. The e-mail check rejects ordinary addresses, such as those with uppercase or digits in the domain, and marks a cleared field as invalid even though e-mail is optional. Returning from the picture picker can crash when the result intent carries no data, or when reading the picture fails. The form should resolve the exact provider chosen, accept real addresses and an empty field, and survive failed picture loads.

Today providerID walks AppController.providers and returns the ID of the first provider whose Title contains the passed text. Callers pass the exact title picked in the segment spinner, so substring matching only causes trouble. If one title is contained in another, the earlier provider in list order wins, even when the user picked the shorter one. Switching to equals fixes this. The menu activity has its own providerID with the same substring logic, where an empty segName returns the first provider, so I change it the same way to keep the two in step.

The e-mail pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain, no digits or hyphens, and no plus sign in the local part. Rather than stretch that regex, I use android.util.Patterns.EMAIL_ADDRESS both in the initial check and in afterTextChanged, so they stay consistent. The watcher currently needs a non-empty field before it sets validEmail to true. Since the field is optional, a length of zero should also count as valid and set validEmail back to true. I also leave a comment saying so.

In onActivityResult the first picture branch checks only that imageReturnedIntent is non-null. A camera result can return an intent with null data, and getBitmap with a null Uri then fails instead of falling through to the image_uri path. I require getData() to be non-null as well. When decodeStream or getBitmap throws an IOException, the code prints the stack and carries on with a null bitmap into the rest of the handler. Returning from the handler at that point is simpler than guarding every later use of selectedimage or selectedimage2.

Tests should cover these cases. A provider whose title is a substring of another's must still resolve to the exact one. An uppercase or digit domain address must be accepted, and clearing the field must leave validEmail true. A gallery result with no data must fall back to the camera Uri without crashing. The failure path through the IOException handlers probably needs a stubbed content resolver.